The V5 Wi-Fi settings item widget no longer fits the APIs it depends on. The product view model, the Wi-Fi response model and the password input view now probably expose device model, beamforming state and the inner input differently, so the widget's reads are out of step. The widget's own accessors are still get-style functions, while the sibling V3, V4 and V8 widgets are being moved to property-style access. Bring V5 in line so it builds against the current APIs and its callers read SSID, password, auth mode and beamforming the same way across all versions.

Right now the V5 widget reads the device model through `AbsProductAbsViewModel.productType.getDeviceModelName()` and the area through `getProductArea()`. It reads beamforming as the property-style `wifi.isBeamForming` and reaches the password field's inner edit text through `pwdView.getInputView()`. It exposes its values through plain functions: `getAuthMode`, `getBeamForming`, `getPwd`, `getSsid`, `getViewPassword` and `getViewSsid`. The `disposables` container is private. The V3, V4 and V8 widgets are being moved together to call `getProductType().deviceModelName`, to call `isEnable()` and similar as functions on the Wi-Fi model, and to use `inputView` and `inputText` on the password view. That suggests those dependency types changed shape, and V5 has to follow or it will stop compiling against them.

For the accessors I am turning each getter into a read-only Kotlin property with a custom `get()`: `authMode`, `beamForming`, `pwd`, `ssid`, `viewPassword`, `viewSsid`. I could have left the functions alone and only fixed the dependency calls. But the siblings are switching to properties, and Kotlin callers probably want one style across versions. The JVM getter names for these properties are the same as the old function names, so Java callers keep working. The old functions have to go in the same step, because a property `pwd` and a function `getPwd()` in one class would clash on that signature. The bodies stay the same. `beamForming` still gives "1" when the switch is checked and "0" otherwise, and `authMode` still goes through `getSelectedOption` with the same model and area.

`disposables` becomes public, as in the other three widgets. Probably the host screen or the consumer classes such as `WifiSetItemV5Consumer` need to reach it to clear subscriptions. I should still check who actually uses it before relying on that. The subscriptions themselves stay as they are: both the SSID and password streams skip their initial value and feed the consumer with indices 0 and 1.

Other things to handle: any Kotlin call sites that use `getAuthMode()`, `getPwd()` and the rest on a V5 instance must move to the property form. I also need to confirm that `AbsProductAbsViewModel.getProductType()` and `WifiResponse.Wifi.isBeamForming()` exist with those signatures. The SSID cursor placement still falls back to 0 on null text, and the null handling for password and encrypt stays unchanged.

A test should check that `beamForming` follows the switch ("1" or "0"), and that `ssid` and `pwd` return the current field contents. It should check that `viewPassword` and `viewSsid` return the same view instances. It should also check that after `setWifi`, the beamforming switch matches `wifi.isBeamForming()` and the auth spinner lands on the index for the stored encrypt value.